Several JSON serializer and parser helpers for the workspace and IDE data types, such as the UserParameterMapping and UserSecretMapping writers and the IdeNames parser, are private to their files. Other code in the same module that needs to read or write these nested shapes cannot call them, so it has to duplicate the field logic. Make these helpers usable across the module without exposing them publicly.

Right now jsonify_UserParameterMapping, jsonify_UserSecretMapping and parse_IdeNames are private. Only the enclosing file can reach them. The same is true of their counterparts elsewhere: the compute connection and resource state serializers, FeedAuth and IdeFeedType, KDateTime, IdeType, IdeVersionQuality, RdInstanceTypeDTO, RemoteRepositoryAuth, and the editor, environment variable and user parameter writers. Module code that builds or reads these nested objects has no way to reuse them. I could make them public, since some sibling functions like jsonify_RdCreateWorkspaceRequest already are. That would widen the module's API surface for helpers that are only plumbing, so internal is the narrower fit. The bodies stay as they are. Key names and order, the non-null assertions in parse_IdeNames, and the unused __registry parameter keep their current behaviour.

Every file needs the same treatment so the visibility is consistent. I still need to check that no other file already declares a same-named internal or top-level function in this package, because that would now clash. A test should call these helpers from another file in the module and round-trip a value. It should check that a missing key still fails in parse_IdeNames.